The view binding classes pass raw integer resource IDs to the inflater and to child lookups, so it is impossible to tell which layout or view they refer to. The IDs also break silently whenever resources are renumbered. Bindings should refer to their layouts and views by resource name.

TextActivityTwoBinding10 inflates its layout with the literal 2131428320. Its bind step looks up the text view with the literal 2131232569. The bindings for CaptionActivity, ActivitySix, FifthText and the others use the same pattern. Nothing ties these numbers to the generated R class, so a rebuild that reassigns IDs would make inflate or findChildViewById target the wrong resource, or none at all. I will import com.lormero.galrivio.R and use R.layout.text_activity_two_binding10 and R.id.tv_text_fyzupx. The constants are resolved at compile time, so a missing resource fails the build and does not fail at runtime.

I keep the inflate-with-false-then-addView flow and the labeled missingId block exactly as they are. Only the ID source changes. The other binding classes need the same substitution, and the R import probably needs to be added to each of them. A test should inflate each binding and check that it returns a root without hitting the missing-view throw.